Opening a "true" file from a page loaded in the OA WebActivity fails when the page's JavaScript bridge makes the call. The call arrives on a background thread, and the download dialog is never shown. Users get no progress and no document. Opening such a file from a web page should show the downloading dialog and then open the file.

In WebActivity, openTrueFile deletes any stale local copy. It then builds a TwDownloadDialogBuilder titled R.string.oa_downloading, attaches a finish listener that starts TrueActivity with the file extras, and calls create().show(), all directly in the calling thread. A JavaScript bridge method probably runs on a WebView worker thread, not the main thread. Building and showing a dialog there is probably what throws or silently fails. The fix is to post the dialog's construction and show() through runOnUiThread. I keep the finish listener and its intent extras exactly as they are, so only the thread changes. I do the local-file cleanup before the post, where it is now. Guarding the callers to switch threads would leave other entry points exposed.

The test builds a WebActivity with a title, urladdress and needUserId=false. It calls openTrueFile from a plain Thread and records any Throwable, joins the thread, and idles the main looper. It then asserts that nothing was thrown and that the latest dialog's alertTitle text equals the oa_downloading string. ShadowGifInfoHandle is probably needed because the dialog's layout uses a GIF view.